The test helper that taps Compose text fails when the same text appears earlier on screen in something that is not clickable, such as a heading matching a button label. Tests like the fueling home screen's "Abastecer" tap need it to reach the actual button.

Right now `click` takes the very first semantics node whose text equals the requested string and walks up its parents looking for an `OnClick` action. If that first match sits in a non-clickable branch, the walk runs off the root and the helper fails with "nothing clickable holds", even though a clickable node with that same text appears later in the tree. On the fueling home screen, "Abastecer" probably shows up both as plain text and as a button label, so the test cannot tap the button. The fix is to consider every node whose text matches and take the first one that resolves to a clickable node, either itself or an ancestor.

The parent walk has to run once per candidate, so I am moving it into a small recursive helper that returns the clickable node or null. I am using `firstNotNullOfOrNull` over the matches instead of the current loop. This also changes one behaviour: when no node has the text at all, the helper now reports the `checkNotNull` message instead of throwing from `first`. The new FuelingHomeActivity test exercises this path by tapping "Abastecer". The existing callers should behave the same, because their first match already had a clickable ancestor.